The ride scanner composable is hard to read and maintain. It builds its scan options, result contract and the shared scanner size through types and fields with unclear names (`x_2`, `v_2`, `g_2`, and bare `a`/`b` fields), so nobody can tell at a glance what it configures. I want it expressed in the barcode library's own named API, with the scanner size as a plain integer range. Behaviour must not change: QR codes only, the same prompt, no beep, orientation unlocked, and the same scan and back handling.

Right now `RideScanner` remembers an `x_2()` object and sets `b` to a list holding "QR_CODE" and `a` entries for PROMPT_MESSAGE, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED. It launches through `v_2(0)` with `onScanned`, an `ActionHandler(15, onRideScanned, onBack)` keyed on both callbacks. The top-level `scannerSize` is `g_2(12, 40, 1)`, which is probably a 12 to 40 range with step 1. I need to confirm it is inclusive before I rewrite it as `12..40`.

I'll use the zxing-embedded types directly. `ScanOptions` takes `setDesiredBarcodeFormats(listOf(ScanOptions.QR_CODE))`, and the three extras go in through `addExtra` with the same keys and values. The launcher uses `ScanContract()`. I'll pass an explicit lambda typed on `ScanIntentResult` that forwards to `onScanned`, rather than handing `onScanned` over directly, so the callback's type is visible at the call site.

I'm keeping the remember keys as they are. Options are built once, the handler is rebuilt only when `onRideScanned` or `onBack` changes, and the click action is keyed on launcher and options. The comment about building the value once at top level still holds.

Other files depend on this one. The settings `ActionHandler` must import `app.ride5.scannerSize` and treat the scan result as `ScanIntentResult`. `ClientProvider` has to read the size as an `IntRange`. Any other users of the old size type probably need a look too.

A test should check three things. The options ask only for QR codes and carry the same prompt and flags. A scan result still reaches `onRideScanned` and a cancel still reaches `onBack`. `scannerSize` covers 12 through 40 inclusive.